Session analytics events, such as the PPG device session creation event and the camera session-created event, are currently sent through the SDK's own `AnalyticsSender` wrapper. We want these events to go straight to the Segment Kotlin analytics client, so the SDK's session tracking matches the analytics library it actually depends on.

Right now `PPGDeviceSessionFactory` builds a `JsonObject` of session properties. The properties include whether a PPG device info listener is present and whether fall detection is enabled. The object then casts `analytics.sender` to `com.elralor.sdk.AnalyticsSender` and calls `track(event.eventName, eventProperties)`. The camera `SessionFactory` makes the same cast when it reports `SESSION_CREATED`. Going forward, the object held in `sender` should be the Segment `Analytics` instance. If it is, the old cast would fail at runtime, so the import and the cast in this factory have to move to `com.segment.analytics.kotlin.core.Analytics`. The event name and property payload stay exactly as they are.

I considered keeping the `AnalyticsSender` wrapper and having it delegate to Segment. That would leave two paths to the same client. A direct cast is simpler, but it relies on `Analytics.track` accepting a name and a `JsonObject`, and I still need to check that this overload is the one chosen.

It is also worth checking where `sender` gets populated, since it is probably untyped and this cast is unchecked. A test should create a PPG session with a fake or mock Segment client and assert that `track` receives the correct event name and the listener and fall-detection flags.